The sign-in helper in ClassRoomJobsTest builds MainActivity as soon as the sign-in screen starts its next activity. The tutor configuration may not have finished loading by then, so tests that depend on it can fail intermittently. The helper should only hand back MainActivity once sign-in has fully completed.

Right now the helper fills in the account and password, clicks the sign-in button, and waits only until shadowOf(signin).peekNextStartedActivity() is non-null. Then it builds MainActivity from that intent and calls setup(). The activity launch and the tutor configuration load are probably separate asynchronous steps. So the intent can show up first, and MainActivity, along with the jobs under test, starts while the configuration is still null. That could make the tests flaky. The fix I'm choosing is to tighten the existing waitFor condition so it also requires StartUtils.Companion.getTutorConfig() to be non-null. The check is short-circuited, so it only runs after the intent exists.

I considered adding a fixed sleep or a second, separate wait. Extending the one predicate is simpler and keeps the wait in a single place. If the configuration never arrives, waitFor's existing timeout behaviour still decides what happens, so a real failure remains visible rather than hanging silently. The only other edit is an import for StartUtils. I still need to check that getTutorConfig returns null before sign-in completes. Otherwise a value left over from an earlier test would satisfy the wait too early.